The fragment that hosts lifecycle-aware components is built on our own controller base class and its host and component interfaces, not on the standard AndroidX fragment. So it cannot be attached through the AndroidX fragment manager the way the rest of the app now attaches fragments, and it relies on a custom "super was called" flag instead of the framework's own lifecycle contract. The host should behave as a normal AndroidX fragment. It must keep forwarding start, resume, pause, destroy, activity results and dump to every registered component, in the same way it does today.

Today ComponentHostFragment extends BaseController2 and implements ComponentHost. Its components are typed as LifecycleComponent. Each lifecycle override (onStart, onResume, onPause, onDestroy) sets this.superCalled = true, which is probably how BaseController2 checks that subclasses honoured its contract. It then records a numeric state on the ComponentLifecycleManager: 3 for start, 2 for resume, 4 for pause, 5 for destroy. Finally it walks the registered components and forwards the callback, except that onDestroy only calls getClass() on each. onActivityResult forwards to the components the same way, while dump walks them and only calls getClass(). getComponent looks a key up in the manager's map and casts it to the requested class.

The need comes from that base class. As long as the host is a BaseController2, it cannot sit in an AndroidX fragment transaction. I want it to extend androidx.fragment.app.Fragment directly and implement the fragment-oriented host interface, with components typed as the hosted-component interface that pairs with it. Once the base is Fragment, the superCalled field no longer exists. Fragment also enforces its own rule: lifecycle overrides must call through to super, or the framework throws. So every callback that assigns superCalled now calls super.onStart(), super.onResume(), super.onPause() or super.onDestroy() instead. I call super first and leave the state numbers and the forwarding loops exactly as they are. dump already calls super.dump with the same four arguments, and onActivityResult keeps its signature, so both should line up with Fragment's methods. I still need to confirm that with the Fragment version we build against.

I could keep BaseController2 and add an adapter that wraps it in a Fragment. That would mean two objects with two lifecycles that must stay in step, and it would keep the custom superCalled convention alive. Extending Fragment directly is simpler and removes the duplicate bookkeeping.

There are some edge cases. The onDestroy and dump loops only call component.getClass() on each component, which does nothing useful. I keep them as they are rather than change behaviour in this move. Some overrides sit between the hunks I am editing, and I need to check that none of them still touches superCalled or skips a super call, because a missing super call would now crash at runtime. The static sInstances WeakHashMap stays. Whoever fills it and reads it probably needs to be checked against the new base type. registerComponent and getComponent change only in the component type they accept and return.

Other files have to move with this one. The host and component interfaces need the new names. Every component implementation and every caller that casts to LifecycleComponent or ComponentHost has to change. Code that creates this host, or finds it through a controller mechanism, has to use the AndroidX fragment manager instead. A test should attach the fragment with a fragment scenario, register a fake component, and drive the fragment through start, resume, pause and destroy. It should check that each callback reaches the component, that the manager's state ends at the expected value after each step, that no super-not-called exception is raised, and that onActivityResult reaches every registered component.